The horizontal book row does not build cleanly against the rest of the app. The helper it uses to open books comes from a different package than the one the publications list, search results, book details and catalog code use, so the component it gets from the app component does not match its field. It also calls unclear methods to set the layout orientation, add its spacing decoration and add its scroll listener. The row should share the book-opening type used elsewhere and read as ordinary RecyclerView code, with unchanged behaviour.

Today `BooksRowView` declares `openBookHelper` as `callbacks.OpenBookHelper`, and `init` fills it from `component.openBookHelper()`. The other book screens are moving from their own variants (`books.OpenBookHelper`, `app.openbook.OpenBookHelper`) to one shared controller in `app.callbacks`. So the row has to declare the same type, or the assignment from the component will not compile. Making the row's field that shared type fixes this. The property keeps its `openBookHelper` name, so callers that read it stay the same. Whether anything outside this file uses the old `callbacks` type still needs a look.

The setup code calls `B1(0)`, `F(...)` and `G(...)`, and what they mean is unclear. From where they are used, they probably set the layout manager's orientation and add an item decoration and a scroll listener. I'll write them as `orientation = RecyclerView.HORIZONTAL`, `addItemDecoration(StartSpacingDecoration(sPadding))` and `addOnScrollListener(BooksRowScrollListener(this))`. The 0 passed before probably means horizontal, which fits a row with start spacing and edge padding. I would rather use the named constant than keep a bare 0. Padding and `clipToPadding = false` stay as they are.

In `checkImpression`, the items-after-last-visible count should use `countItemsAfterLastVisible` as a receiver extension on the `AppUtils` object. The publications list now imports it from `app.ui3.AppUtils`. Here I call it inside `with(AppUtils)`, on `recycler` and not on `rv`, as the comment there requires. The check stays the same: the impression fires only when the count is in 0..4 and `pendingImpression` is still true. A test should pin down that the layout manager is horizontal, and that one start-spacing decoration and one scroll listener are attached. It should also check that the impression fires once at a count of 4, and does not fire at 5 or at a negative count.